The VIP end time computed from the recharge records follows a merge rule of its own. It may disagree with the rule the app itself uses to decide when a membership ends, so a buyer could see a different end date than the app enforces. The end time should always match the app's own calculation, whatever order or overlap the purchases have, and stay 0 when there are none.

Today vipEndTime copies the records (an empty list for null) and sorts them by buyTs. It then folds them: each purchase starts at the later of the running end and its own buy time in milliseconds, and adds rechargeDays times DAY_MILLIS. That is a separate reimplementation of membership merging. Whatever app.core2.PayManager.getLatestEndTime does with overlaps, gaps or ordering, this copy can drift from it. Tweaking the loop to imitate it would just drift again, so I'd rather delegate. I map each RechargeRecord to an app.core2.PayManager.PayRecord, with startTime as buyTs times 1000 and duration as rechargeDays times DAY_MILLIS, and return getLatestEndTime on that list. The sorting goes away, and the Collections import with it, so I still need to check whether getLatestEndTime orders its input or expects it ordered. I also need to confirm it returns 0 for an empty list, since the doc comment promises 0 without purchases.

The null guard stays, now feeding the loop directly. I'll update the javadoc to point at the app's rule and keep the note that buy_ts is in seconds and the result in milliseconds. A test should pin down several cases: no records gives 0; one purchase ends at buy time plus its days; and overlapping, gapped and out-of-order purchases give exactly what getLatestEndTime gives for the same records.